In Hud, two branches test bare numbers: the transition style is compared against 5 and an item's kind against 4. A reader can't tell what these mean without hunting for where the values are defined. The branches should state their meaning by name, and behaviour should stay the same.

The transition-key code in Hud adds extra keys on channel 3 only when `style == 5`. The grab handling falls into the fling-button path when `it.kind == 4`. Both numbers are magic values. If someone renumbers a style or kind, these comparisons would silently drift away from the intended meaning.

I'll swap them for the named constants `TRANSITION_FLIP` and `Item.KIND_FLINGBUTTON`. I still need to check that they exist with exactly the values 5 and 4, so the branches behave as before. If they're missing, I have to declare them with those values. I'm not changing any logic, so I don't need new tests. Existing behaviour for the flip transition and for fling-button grabs should be unchanged, and a quick check that the flip transition still keys channel 3 from (1, 1) to (1, 0) and that fling buttons with an empty glossary still return early is enough. The other files in this pass are cleanups of the same kind, such as replacing a literal 4 with `PLAYERS_NUM` and removing unused locals. Other literal style or kind comparisons elsewhere in Hud probably deserve the same look.